The constructor and setExpanded of CollapsiblePanel take parameters named paramBoolean, paramControl1 and paramControl2. These names say nothing about their role, so a reader has to trace the assignments to learn which control is the toggle and which is the area that collapses. The parameters should carry meaningful names, and behaviour must not change.

Today the constructor takes paramBoolean, paramControl1 and paramControl2. It assigns them to expanded, toggleControl and collapsibleArea, then calls setChecked(paramBoolean). setExpanded(paramBoolean) returns early when the value is unchanged; otherwise it stores the value and calls setChecked. The obvious choice is to name each parameter after the field it fills: expanded, toggleControl and collapsibleArea. That makes the constructor signature document itself, and the two Control arguments, which share a type, can be told apart by name.

The catch is shadowing. Once a parameter is called expanded, every read or write of the field has to go through this. The existing code already uses this.expanded and this.toggleControl, so only the parameter references change. The early-return comparison in setExpanded and the setChecked calls must keep reading the parameter, not the field. This is a pure rename, so callers are unaffected and no test change should be needed. Related files are getting the same treatment of unclear local and parameter names.